Saving a music album, and likewise other edited media, always shows the "saved successfully" toast, even when the save fails. Users should see a failure message when the save does not work. Separately, the album screen can crash if its background load finishes after the screen is closed.

In MusicAlbumActivity, the save callback receives a Boolean result but ignores it. It always toasts "保存成功，可在首页--历史记录查看", so a failed save looks like a success. The fix is to branch on result and show "保存失败" when it is false. The same ignored-result pattern appears in the other editing screens (PreviewActivity, TintActivity, PicFilterActivity, PicPaintBrushActivity, the video screens, and ShotResultActivity's File and Uri callbacks), so I apply the same treatment there. I keep each screen's existing success text.

The earlier async load in this file calls mMoviePresenter.setMovieType from accept. onDestroy releases the presenter, and the load can finish after that, so this path can hit a null reference. A null check is the minimal guard. dismissDialog still runs either way. A test should cover two things: a false save result should produce the failure toast, and a load completing after destroy should not throw.